PrefetchTask and many classes around it mark nullability with annotations from the in-house compat.annotations package, including the oddly named Nullable2. Tools such as lint and Kotlin interop do not treat these as the standard AndroidX nullability markers, so null checks go unenforced. The wanted outcome is that these classes use the standard AndroidX nullability annotations throughout.

PrefetchTask imports NonNull and Nullable2 from compat.annotations. It marks url as non-null in the constructor and options as nullable. The create and ofUrl factories take a nullable url and return null when TextUtils.isEmpty(url) is true, and their return values carry Nullable2. The compat markers are probably not seen as nullability contracts by lint or the Kotlin compiler, so callers such as PrefetchHelper.addIfNotNull and prefetchTask get no warning when they forget a null check. The name Nullable2 is also unclear. I am swapping the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and renaming every use site. I am not adding my own annotation type, because the project already depends on androidx.annotation; another file already imports RestrictTo from it.

Runtime behaviour does not change. These are annotations only, and the empty-url checks stay the same. The same swap is needed in ErrorMessage, ConnectResult, NetworkInfo2, ConnectSession, StartupLogger, DeviceIdManager, IPItem, LiquidStatisticUtil, PrefetchHelper and more. In DeviceIdManager only NonNull and Nullable2 move; its other compat import, ConstantsHolder, stays. Builds and lint should pass. A test could confirm that create and ofUrl still return null for empty or null urls.